The balance test suite has no coverage for cashing out a bonus to a bank account. The screen for this flow has no caller elsewhere in the app and is reached only through the balance screen's action, so a regression there would go unnoticed. I want a test for the whole journey. It should start on the balance screen with a funded account and go through choosing a bank from the sheet, entering an account number and amount, and the inquiry naming the account. Then it should confirm with the WhatsApp code and land on the success splash, with the server's point balance reduced by the paid-out amount.

The test class already exercises several balance jobs. For example, it opens the cashout info screen through a deep link with encoded JSON and asserts on the texts shown. It reaches the balance screen through saldoFromHome with a given balance. What it lacks is a test that drives the bank-account cashout screen, SaldoRekeningFragment, end to end. Nothing in the app navigates there except the balance screen's action, so I navigate with R.id.action_saldoFragment_to_saldoRekeningFragment directly. Then I wait until the current destination is saldoRekeningFragment.

The tricky part is the bank field. When tapped, it hands the picker sheet whatever banks the screen holds at that moment. If I tap before the list loads, the sheet is empty and the test flakes. A real user would just wait for the loading, so I do the same. I pull the fragment out of the NavHostFragment's child fragment manager and read its private bankList by reflection. Then I pump until the list is non-empty. Reflection is a bit intrusive. Waiting on some visible loading indicator would need one to exist, and I'd have to check the layout for that. Reading the list keeps the test honest about the actual precondition. Once the sheet containing rv_bank appears, I focus its search field so the full list shows. I find the "Bank BNI" text and walk up the parents to the first clickable view, because the text view itself is probably not the click target. Then I click it and confirm we are back on the rekening screen.

Next I fill edt_rekening and edt_nominal and wait for btn_next to be enabled. The same button drives two steps. The first press runs the inquiry, and I wait until lyt_inquiry is shown. The second press requests the code. I wait for both otpVerifyWaFragment and the fake server having issued an OTP for 081234567890. Checking only the destination could race the request. I then type the server's code into et_pin_entry_wa.

The test should pin down the end state as a pair: the destination is saldoSplashFragment, and server.state.balance for the user's "point" balance is 25000. That is the starting 50000 minus the 25000 cashed out. Asserting both together in one list makes a failure show the full picture. I also need imports for NavHostFragment and SaldoRekeningFragment. No production code changes.